Several classes in this package are typed against two odd local names: `ReadableSource` for serializers and `Objects2` for null-tolerant equality. The values they handle are really kotlinx.serialization serializers, as `getDescriptor()` on them shows, and the equality checks are Kotlin's ordinary ones. The local names hide what these objects are, keep the code from connecting to the real kotlinx.serialization and Kotlin runtime APIs, and make signatures confusing. The types and equality checks in `DescriptorKey` and its neighbours should say what they actually are, with no change in behaviour.

`DescriptorKey` keeps an `overriddenSerializer` field typed as `ReadableSource`, and its constructor takes that type too. Its equality logic goes through `Objects2.equal`. That covers the kind checks against `ListKind.INSTANCE` and `MapKind.INSTANCE`, the comparisons of serializer, namespace, top descriptor and effective use-name info in `equals`, and the pairwise loop over child element descriptors, which is bounded by this side's `getElementsCount()`. Elsewhere in the package the same value is passed around as a serializer that exposes `getDescriptor()`. So `ReadableSource` is, in practice, kotlinx.serialization's `KSerializer`. `Objects2.equal`, and its `areEqual`/`matches` spellings in other files, act as null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does.

I'll retype the field and the constructor parameter to `KSerializer` and swap every `Objects2` call for `Intrinsics.areEqual`. Keeping the local aliases and only renaming them would be less direct. Using `java.util.Objects.equals` is also possible, but `Intrinsics` matches the Kotlin runtime the rest of the code already depends on. The aliases are also spelled three different ways, so standardising on one real API is cleaner.

Behaviour has to stay exactly the same. Null handling in the comparisons must not change: `kind` can be null when the descriptor isn't available, and `overriddenSerializer` may be null, so the null-tolerant equality is required rather than `.equals`. The `useAnnotations.equals` call and the `hashValue` comparison stay as they are. `property.getClass()` still throws early on a null property.

This is not local to this file. Every place that builds a `DescriptorKey`, or implements `XmlPropertyInfo` with a serializer-typed parent namespace, has to move together. That includes `RootNodeDescriptor.getParentNamespace` and `withParentInfo`, `TaggedEncoder.encodeTypedValue`, `GenericElementCodec`, `StringElement`, `JsonElementWrapper`, and `DescriptorSerializerFactory`, which also casts to the serializer type. The `XmlPropertyInfo` and `GenericElement` interfaces probably need matching signature changes, and I still need to check them. Any leftover users of `ReadableSource` or `Objects2` need a grep afterwards.

For tests, I want two keys built from equal inputs to compare equal and hash the same. Keys that differ only in `overriddenSerializer`, one of them null, should compare unequal. Descriptors with equal tops but a differing child element descriptor should also be unequal. List, map and polymorphic kinds should still pick up element annotations.